The share popup calls the Umeng social SDK through opaque identifiers (a platform type named `h`, a factory reached via `controller.a_2.a`, and a post method named `a`). This makes the code hard to read and review, and it breaks alongside the rest of the share code. The popup should use the SDK's descriptive public API, with unchanged behaviour: the same three targets (WeChat, WeChat Moments, QQ) and the same share key and listener.

Today the popup builds `shareService` from `com.umeng.socialize.controller.a_2.a(ShareStrings.SHARE_KEY)`. `onClick` maps the `wechat`, `wechat_circle` and `qq` ids to `h.WEIXIN`, `h.WEIXIN_CIRCLE` and `h.QQ`. `shareTo(h)` then calls `shareService.a(activity, media, new ShareListener(this))`. None of these names says what it does. The fix is to use the SDK's named entry points: `UMServiceFactory.getUMSocialService` for the service, the `SHARE_MEDIA` enum for platforms, and `postShare` for posting. The constants keep the same names (WEIXIN, WEIXIN_CIRCLE, QQ), so the click mapping keeps its meaning, and other ids are still ignored. Wrapping the old calls in a local helper would only hide the problem, so I am replacing the calls directly.

This cannot change alone. `ShareListener` has to implement `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)` instead of the two `a` overloads. `WxShareHelper` and `WXEntryActivity` need the same renames, so all of them move together. `shareTo` is public and its parameter type changes, so any other callers probably need updating and still need a look. A test should check that each button posts to the matching platform with the listener attached, and that the service is still created with `SHARE_KEY`.